HeaderBranchA no longer compiles against the current header composables. The greeting and search headers expose different parameter names than the ones HeaderBranchA passes, so the branch-A home header breaks the build. It should pass the same values under the names the composables now expect.

HeaderBranchA builds the logged-in greeting and the search header from homeUiState. It passes nameUser and maxLinesHeight to HeaderGreetingUser, and textSearch, searchAction, maxLinesHeight and onHomeCommand to HeaderSearch. HeaderGreetingUser now reads headerProductHeight and scrollModel, and HeaderSearch calls onClickSearch with searchButton.actions. So the named arguments no longer match. HeaderBranchB is being moved to title, view and onClickSearch in the same way. I am only renaming the arguments to title, headerProductHeight, searchButton and onClickSearch. The values stay the same: the greeting text via orEmpty, homeUiState.scrollModel, homeUiState.headerProductHeight, homeUiState.searchButton, and forwarding to commandInvoker.execute. I am not reshaping any signatures.

Behaviour should not change. A null greeting still becomes an empty title, and the greeting still appears only when isLogged is true. Other callers of these composables probably need the same renames, and I still need to check them. The HomeViewModel field names have to match headerProductHeight too. A simple compose test should check that tapping search sends the button's actions through commandInvoker, with empty actions when they are null. It should also check that the greeting renders only for a logged-in profile.